Amount fields on the property screens mishandle two everyday inputs. A grouped number such as "2,750" typed into Monthly Rent should be read as 2750, and the annual rent and forecast should follow. Emptying a field should restore the value it last showed, and the sums should stay unchanged, instead of dropping to zero or picking up a stale value.

Today calculateAnnualRent in RentInformationlPanel does its own check for empty text. When the field is blank it sets annual rent to zero. Otherwise it parses the raw text with getAmountFromString, and that path probably chokes on or misreads grouped input. I am routing it through guiHelper.getTextFieldAmount so that rent reads amounts the same way the other fields do. Grouping, emptying and bad text then get one treatment, and I don't patch each panel separately. That helper's handling of an emptied field, putting back the last shown value, still needs checking across the expense and sale panels. Those have tests for "Sewer And Water" being emptied and for "Selling Costs" taking a grouped number.

In the basic-info test I want to pin down several things. After "2,750", the annual rent label reads $33,000.00 and year-1 cash flow rises by 2850. After the field is cleared it shows "$2,750" again and both sums hold. I then reset rent to 2500 so the tests that follow start from the earlier state. To test this honestly, TestApp has to move real focus with requestFocus and transferFocus and wait for the events. Calling focus listeners by hand would hide ordering bugs. The persistence test should use the same path.